The play/pause branch of the landscape player's controls click listener casts the player to types with unclear names and calls methods like h0(), a(), h() and g(). Nobody can tell what it does without tracing it. It should read in terms of the media3 player API: is it playing, pause, play, playback state. Behaviour must stay exactly the same.

In the else branch of the click handler, activity.exoPlayer is cast to e_2 and t_2. If h0() is true, it calls a() and posts a BusEvent.WatchEvent built from isDetailsFlow, null, true, null, 2, null. Otherwise it calls h(). After either branch, if g() returns 4 it calls U0(5, 0L) and then h() again. From how they are used and from the comments, e_2 is probably BasePlayer and t_2 is ExoPlayer. That would make h0, a, h and g correspond to isPlaying, pause, play and playbackState. I still need to check each mapping against the media3 API before relying on it.

U0(5, 0L) has no clear public counterpart I am sure of. So I leave that call as it is on the BasePlayer cast rather than guess, and I keep the literal 4 for the ended state. I also keep the separate casts and the branch order. This is meant to be a rename with no restructuring, so the ended check still runs after the play/pause branch. When playback has ended, isPlaying is false, so play() is called, then the seek call and play() again, exactly as now. The comment naming h0() needs updating too.

The same types appear in the snippet player fragment and the Java click listener, and t_2 also appears in the player listener. Their imports and casts have to move to BasePlayer and ExoPlayer together, or the build will mix the old and new names.

A test should pin down three cases. While playing, a click pauses and posts exactly one WatchEvent with those arguments. While paused, a click plays and posts nothing. In state 4, a click ends with the seek call followed by play.